Several activities, the login response handler among them, first store a class literal in a local variable and then pass it to JSONParseUtil.reflectObject. That variable adds clutter and nothing else. Each call should name the target class directly, so the parsing code is shorter and easier to read. Behaviour must not change.

In LoginActivity's registration result handler, a successful response builds a JSONObject from rd.getData(). It then calls JSONParseUtil.reflectObject with a local Class<UserInfoClass> variable named c, and shows the logmsg toast if one is present. The variable exists only to be passed once. The same pattern appears in CreditDynamics, RiskWarning, PhoneModify, RedBlackListActivity, MerchantList and MessageNotice. In some loops the class literal is even reassigned on every iteration, and in CreditDynamics it is a raw Class.

Passing UserInfoClass.class inline gives exactly the same argument, so casts, try/catch scope and control flow all stay as they are. I could instead hoist a shared constant, but an inline literal is clearer and needs no new names. One edge case is RedBlackListActivity. Its @SuppressWarnings annotation is attached to the local c, so once c goes, the annotation ends up on the JSONObject declaration that follows. That needs a look so it doesn't suppress warnings on the wrong statement. No new test is needed. Existing parsing behaviour, such as the logmsg toast and how lists are filled, should come out the same.